When listeners are present, RensaFenManager can end up creating more than one screen delegate. The availability check and the executor-side lookup can both see a null delegate at the same time, and each then builds and stores its own. Only one delegate should ever be created and kept, no matter which thread gets there first.

Today the availability path runs on the calling thread. It reads `delegate` into a local, and if that is null it calls `delegateFactory.invoke()` and assigns the result. The lookup inside the manager-side task does the same from the executor, and its comment even says it overwrites the field if another task set it meanwhile. Because the null check and the assignment are separate steps, two threads can each create a delegate. The last write wins, and the other `ScreenListener` is orphaned, probably still holding state. I'll guard the check-and-create with `synchronized` on the manager instance in both places, so that whoever enters second sees the field already set and reuses it. The lock must be the same object in both places, which is why the executor side locks `manager`.

In the executor path I keep the cheap unsynchronized snapshot first, so the lock is taken only when the snapshot is null. Inside the lock I re-read `manager.delegate`. That unsynchronized read is probably fine only if the field is visible across threads (volatile or similar), which still needs a look, as does whether the pause/reset branch should take the same lock when it drops the delegate. A test should race both paths with a counting factory and assert that it is invoked once and that both callers see the same instance.